Tapping a contact in the contacts list should open its details screen, showing the contact's phone numbers with a call button and a message button for each. Today the details screen cannot get its view model, so users cannot see a contact's numbers or act on them.

The Koin module that lists screen view models, `screenViewModelsModule`, registers `ContactListViewModel`, `DialerViewModel` and others, but has no entry for `ContactDetailsViewModel`. When `ContactDetailsActivity` asks for its view model, Koin has nothing to supply. The details view model also needs to know which contact it is showing. That id comes from the intent at runtime, so it cannot be resolved with `get()`. I will register it with a parameterized definition, `(contactId: String) ->`, so the activity passes the id in. Every other constructor argument is resolved with `get()`, and the id goes second, which is probably where the constructor expects it. The activity still needs a look to confirm it passes the id through `parametersOf`.

Two small fixes in the activity belong with this. After a copy, `startClearTop` should reopen the screen with `mobileId`, not `companyDepartment`. The device-contacts refresh should call `refreshContact` on the main thread, not on the io scheduler. A Robolectric test should open details from the list row, check that exactly the one number shows, and check that the message and call buttons start `MessageListActivity` and `CallActivity`.